The interface that `M3u8Request` casts its url builder to when URL signing is on is named `SignedCallback`. That name suggests a result callback, but the interface really extends `RequestInvoker` and exposes the play id through `getVid()`. Readers misread what the signing path needs. The interface should get a name that says what it is, with its behaviour unchanged.

When `signUrls` is true, `M3u8Request` casts `urlBuilder` to `SignedCallback` in both send paths, the synchronous `queue.send` one and the `queue.sendAsync` one. It reads `getVid()` there to capture the pid for the callback. The constructor Javadoc also says the builder must be a `SignedCallback`. The interface itself is only a `RequestInvoker` that also supplies a vid. The "Callback" part of the name is misleading, especially next to the real callbacks built by `createCallback`. I am renaming the interface to `VidRequestInvoker` and keeping it in the same package. That beats adding a new interface and deprecating the old one, because the few users update cleanly.

Everything that refers to the interface has to move together. That means both casts, the Javadoc, the import in `VrsRequests`, and `SignedRequest`'s `implements` clause. `SignedRequest` keeps its name because it really does produce signed requests. Behaviour stays the same: the casts still fail in the same way if a non-vid invoker is passed with `signUrls` set. A test should build an `M3u8Request` with a `SignedRequest` and signing on, then check that the pid reaches the callback for both the sync and async sends. I still need to search for any other references to the old name.